The `ParsedRange` constructor takes parameters called `zoom_level`, `max_hits`, `max_results`, `ids` and `names`. They say nothing about the paging values that callers actually pass. Anyone reading or calling the constructor has to guess which argument is which. The parameters need names that describe the paging data, and the parsing behaviour must not change.

Today the constructor builds a `Point` from its second and third string arguments. It parses `max_hits` into `point.x` and `max_results` into `point.y`, and it silently ignores any parse failure. The first argument, `zoom_level`, is parsed and then thrown away. The names `ids` and `names` also clash with the public `ids` and `names` Vectors on the class, so inside the constructor they shadow those fields. I'm renaming the parameters to `perPage`, `currentPage`, `totalPages`, `firstUser` and `lastUser`. That matches what they carry and removes the shadowing.

This is a rename only. I keep the null checks, the empty catch blocks and the throwaway parse of the first argument exactly as they are. Positional callers don't need to change, since Java doesn't bind arguments by name. The rest of the constructor is cut off here, so I still need to check that it uses the old names `ids` and `names` correctly after the rename. A test should confirm that `point.x` and `point.y` still hold the current and total page numbers. It should also confirm that null or non-numeric input still leaves them at zero.